When a user picks a team photo or an extra image in the make-team screen and it cannot be processed, the app either crashes or fails silently. A file that cannot be decoded leads to a crash on a null bitmap. A failed write or an out-of-memory condition is swallowed, and the user gets no feedback. The output and input streams can also stay open when something goes wrong. Processing failures should show a short "图片处理失败" message to the user instead of crashing or doing nothing, and file streams should always be closed.

In the image-result handling of the fragment, both the team picture branch and the additional image branch call loadScaledBitmap, then write the result as a JPEG to a temp file with bmp.compress, and store the file in picFiles. loadScaledBitmap catches every Exception and returns whatever bitmap it has, so for an unreadable or unsupported file it probably returns null. The caller then dereferences bmp.compress and gets a NullPointerException that none of the catch blocks handle, because they only catch OutOfMemoryError, FileNotFoundException and IOException. The caught cases only print a stack trace or call e.toString(), so the user sees nothing.

My first fix is a null check right after loadScaledBitmap in both branches. On null I report the error and break out of the case. Breaking is right here because these blocks sit inside a switch, and nothing after the failed load makes sense without a bitmap. I also add the user-facing report to each existing catch, so that out-of-memory and I/O failures say something. To keep this in one place I add a small helper that shows "图片处理失败" through AppUtils. It only does so when getActivity() is non-null, since the fragment may be detached by the time the result arrives.

The second issue is stream handling. In the team picture branch, out.close() runs only inside the successful-compress block, so a false return from compress or an exception leaks the FileOutputStream. I wrap the compress section in try/finally and close in finally, dropping the inner close. The second branch has the same shape. There I add the try/finally but leave its existing inner close alone, because calling close twice on a FileOutputStream is harmless. In loadScaledBitmap, the FileInputStream passed to decodeStream is never closed, so I close it in a finally around the decode. An exception from close still lands in the method's existing catch for Exception.

I considered widening the catch blocks to catch Exception in the callers. That would hide real bugs and still leave the streams open, so explicit null checks plus finally blocks are narrower and clearer. I keep the existing bmp.recycle() behaviour and the thumbnail step unchanged. The thumbnail still loads from the written temp file after the stream is closed.

Testing should pin down a few cases. Choosing a non-image or corrupt file in either branch shows the toast and does not crash, and no entry is added to picFiles for it. A normal image still produces the temp file, thumbnail and map entry. Forcing the temp directory to be unwritable leads to the error message rather than silence. Where feasible, a check that the file descriptors are released after both success and failure would confirm the finally blocks do their job.